The signature counter in the security core is read and written through methods with opaque names (xa5, x5a, and similar names across mpnd). Readers of TransactionUpdateListener cannot see what the code does: it reads the count, adds one, and stores it back. These accessors should have names that say what they do, so transaction code can be read and reviewed. Behaviour must stay the same.

TransactionUpdateListener does two things with the counter. When a pending request exists, it reads the counter via mpnd.xa5 on the instance's nativeHandle and keeps it as signatureCount. Later, after the id is added to completedIds, it reads the counter again, adds one and writes the result through mpnd.x5a. The comment "4 becomes 5" and the local names signatureCount and nextCount are the only hints at what these calls mean. I am giving the mpnd accessors descriptive names: getSignatureCount and setSignatureCount here. Other opaque names get the same treatment, for example sign, setPin, totpValue and setEnrollmentStatus. Wrapping the old names behind helpers would only add another layer, so renaming at the source is the better choice.

Every call site has to move together or the build breaks. That includes RequestBase, which puts signature_count into the JSON it signs, and the tests that call setPin. I still need to search the project for leftover uses of xa5 and x5a. Nothing about the logic changes, including the +1 step. The existing transaction tests should still pass, and they should pin down that the counter goes up by exactly one per completed transaction.